The mega menu link check in LinksValidation fails on any country whose tabs don't all show the first tab's links. It pairs every tab with every entry of getMegaMenuTab1Links, and findElement throws on the second tab. Those links should be looked up under the first tab only, so the check passes whenever the first tab really offers them.

Right now validatemegaMenuLink runs an outer loop over getMegaMenuTabs and an inner loop over getMegaMenuTab1Links. For each pair it clicks the tab, looks up the link text, and goes back with driver.get(backUrl). The list holds the first tab's links, so from i = 1 on it searches for links under tabs that don't carry them, and findElement throws. The comment even notes that every tab must show all those texts. That is wrong for the data.

The smallest fix is to add i == 0 to the inner loop condition. The outer loop still walks every tab, but only the first one does the link lookups. I could drop the outer loop and hardcode tab 0. Keeping the shape, though, matches the sibling LinksValidationInicio, which needs the same guard, and it leaves room for per-tab lists later. The tab is still clicked on each inner pass because the reload closes the menu. A test should pin the count of " =>returned OK" lines so that exactly the first tab's links are checked and none from other tabs.